Saving a Dota 2 career edit always writes a sportsman profile that says no career exists, because the edit screen hard-codes that flag to false. The profile that comes out of the Dota 2 career editor should not claim the career is missing. The CS:GO editor is being tidied alongside it, and both edit features should keep compiling cleanly with the same, consistent references to their nested State, Wish, Effect and News types.

Right now the save path in EditDota2CareerFeature builds a SportsmanProfileEntity with experience falling back to Experience.Amateur, discipline passed through as possibly null, careerStartedAt, jobStatus and wage from the form, and isCareerExist fixed to false. It then calls saveSportsmanInfo and emits Effect.SportsmanInfoUpdated. That hard-coded false is the problem: a screen whose whole job is editing a career tells the profile there is none. I'm dropping the argument and the comment that describes it, rather than computing a value here, because whether a career exists should probably not be asserted by this screen at all. That means the entity, and wherever it is mapped or persisted, probably changes in other files too. This still needs a look so nothing else constructs the entity with that argument. Experience defaulting and nullable discipline stay as they are.

While I'm in the file, I'm importing Effect, News, State and Wish explicitly from EditDota2CareerFeature, the way the CS:GO feature now does. I'm also making the initial load Observable.just<Effect>(Effect.CareerLoaded(...)) before the 200 ms delay. Without the explicit type argument, inference probably settles on the narrower CareerLoaded type once delay is chained, so it no longer matches the declared Observable<Effect> return. A test should pin down that the saved profile carries the form's wage, job status and start date, falls back to Amateur, and leads to SportsmanInfoUpdated.